The rank-title adapter builds its RxBus event code from a bare 113 plus the rank type. That magic number is hard to trace and can silently drift from the code the subscriber listens on. The code should come from the project's shared tag definitions.

RankTitlesAdapter computes its private `code` as 113 plus the `type` passed to the constructor, and that value probably keys the RxBus events it posts for title clicks. The literal 113 says nothing about its meaning. If whoever listens on the bus uses a named value while this adapter keeps its own copy, the two can drift apart without any warning. CommenTag already looks like the home for shared RxBus tags, so I base the code on a rank-title constant there, RXBUS_BOOK_RANK_TITLE. I keep the `+ type` offset so each rank type still gets its own code.

I need to check that the constant in CommenTag equals 113, or the same value the subscriber expects. Otherwise events stop arriving. The receiving side probably also uses a literal and should move to the same constant. A test should check that the adapter's code for a given type still equals the value the subscriber filters on.